The padding helpers in `app.util4` are hard to use. The class is called `ca_2`, and its methods are single letters such as `m` and `k`. In the bike setup UI and many other screens, nobody can tell from a call site which side gets padding, or whether a call is one-sided or symmetric. That makes layout code hard to review and easy to get wrong. I want the class and its methods to have descriptive names that say what they do, with every call site across the app updated. Rendered spacing must not change.

In `BikeUiUtils`, the outer column gets its bottom gap from `ca_2.m(root, 0, 0, 0, sectionSpacing, 7)`. The image, title, description and optional link each nest `ca_2.m(..., 0, contentSpacing, 0, 0, 13)` inside `ca_2.k(..., contentSpacing, 0, 2)`. The toggle row's title uses `ca_2.m(alignCenter, portPadding, 0, 0, 0, 14)`. Reading those calls, `m` looks like per-side padding. The trailing int is probably a mask of which arguments fall back to defaults: 7 leaves only the bottom value live, 13 only the top, and 14 only the start. `k` looks like horizontal/vertical padding, where mask 2 leaves the horizontal value live. None of that shows at the call site, which is the problem.

I want to rename the class to `PaddingHelpers`, with `m` becoming `padding` and `k` becoming `paddingSymmetric`. Other members move the same way: the four-value overload `l` also becomes `padding`, `f` becomes `statusBarsPadding`, and `c`, which places a sized blank box, becomes `Spacer`. Giving the four-value overload and the masked one the same name is fine. They differ in arity, so there is no ambiguity for Java or Kotlin callers.

I could instead add descriptive wrapper methods and leave `ca_2` in place. That leaves two names for the same thing, and new code would keep picking the short one. I could also rewrite callers to drop the mask argument and pass explicit values. That changes call shapes in dozens of composables, where a subtle slip could move a pixel. A straight rename keeps every argument, including the mask ints, exactly as it is, so the runtime behaviour stays identical and the work is purely about naming.

The edge cases are mostly about keeping arguments untouched. The nested `paddingSymmetric(padding(...))` chains in the bike setup section must keep their inner/outer order, because padding order on a Modifier matters. `portPadding` is 0 when `centerVerticallyToggle` is false, and it stays an argument rather than becoming a conditional call. Any reflection or string-based lookup of `ca_2` would break silently, so I should search for the old name as text, not only as a symbol.

Beyond this file, every importer of `app.util4.ca_2` has to move to the new name. That includes Java lambdas such as `ComposeContentLambda` and `ContentLambda`, which use `f`, `m`, `l` and `p`. Kotlin files such as `TroubleshootingLambda` reach the helper through a fully qualified `x9.ca_2` path, so those references need to point at `app.util4.PaddingHelpers` directly. Members I have no clear meaning for yet, like `p`, keep their short names rather than getting a guessed one. While touching those imports, I can also swap other opaque references where the real type is known, such as `ProvidableCompositionLocal` for the composition-local keys. The rest of the build should be checked for stale references.

A test should pin that the rename changed nothing visible. Screenshot or layout tests of the bike setup section would catch any shift: outer bottom padding equal to `sectionSpacing`, and each child inset by `contentSpacing` on top and horizontally. The toggle title row should be checked with and without the icon. A small unit test on `padding` with masks 7, 13 and 14 could confirm that only the intended side receives a nonzero inset, which also documents what the mask means for future readers.